Phong shading in the renderer produces wrong lighting. Faces that Gouraud shading lights properly can come out dark or wrong under Phong. In a mesh with more than one polygon, a face can also take its shading from vertices that belong to a different face. The Phong renderer should light a face the way Gouraud does. Each polygon should be shaded from the normals of its own mesh vertices, interpolated along each edge so that the start vertex's normal applies at the edge's start. This matters because Phong mode is selectable from the metafile and should give a correct picture.

The Phong renderer currently interpolates the edge normals n1 and n2 once per span, at the first pixel that passes the depth test. The weights are -(max11 - scany)/d1 and -(scany - max1)/d1, and the same form is used for the second edge. Those weights sum to -1. At the edge's start the result is the negated start normal, and everywhere else it is a negated blend. A flipped normal makes the diffuse term face away from the light, so lit faces go dark. That is why Phong fails to light a face that Gouraud lights. The fix is to drop the negation. The weights then sum to 1, and with ymin 10, ymax 20 and scany 15 each vertex normal gets 0.5. The comment above the block has to say this now instead of describing the -1 behaviour.

The second fault is in the method that builds the EdgeEntryEx. It passes i1 and i2 directly to meshInfo.getNormalVector. Those are positions within the polygon, not mesh vertex indices. For a mesh whose polygons use vertices 4 to 7, it fetches the normals of vertices 0 to 3 instead. I plan to look up p.getVerticesIndex() once and index the normals through vi[i1] and vi[i2], in both branches of the ymax < yt check. That check only shortens the edge by a scanline and should otherwise stay as it is. I considered changing the callers to pass mesh indices instead. But i1 and i2 are probably also used as polygon positions elsewhere in the edge-table code, so translating at the point of lookup is the smaller, more local change.

Edge cases: a polygon listed in the identity order 0..n-1 hid the index bug, because positions and mesh indices happen to coincide. The span comment says the loop runs only while x1 < x2, so the divisor along x is never zero. d1 and d2 are presumably nonzero because edges with no height are probably dropped earlier, but that still needs a check.

For tests, I want a single lit square that Gouraud and Phong both draw visibly. I also want a two-polygon mesh where vertices 0 to 3 form a square turned away from the light and 4 to 7 form a lit one, and assert that the lit square's pixel is drawn under Phong.